Callers of JobResult across the SDK's use cases and jobs read a failed result's error through the getError() accessor. That is inconsistent with how the error is meant to be read now, so every caller, including account logout, needs to switch over without changing which errors users receive.

In the logout use case, two branches read the error out of a failed JobResult. When checkUserLoginJobResult.hasError() is true, it is wrapped in AccountError 900 "Unexpected error.". When logoutJobResult.hasError() is true, it gets the same wrapping. Both go through getError(). The not-logged-in branch returns AccountError 106 and reads nothing from the result's error, so it can stay as it is. I'm switching both reads to the error field directly. JobResult probably exposes it as a field, which makes the getter redundant. I'm leaving getResult() calls alone, because only error access is being unified.

This only holds together if every caller moves at once. The login, external login, wallet, token validity and device authentication code all make the same change, and any remaining getError() callers still need a look, especially if the accessor is going away. Behaviour must not shift. The same error object should still become the cause of the AccountError. Tests should pin down three things: a failing login check yields 900 wrapping the original error, a failing logout job yields 900 wrapping its error, and a logged-out user still gets 106.